Handing a job to a printer of the UPS type fails today: the queue's printing, its worker loop and its redirection all throw "method is subject to be removed". Jobs never reach the partner. The wanted behaviour is that a UPS printer queue accepts jobs in priority order and sends the ones not yet delivered to the partner. Sent jobs should stay in the queue until the partner reports them finished. A paused printer should hold its jobs, a redirected one should pass its undelivered jobs on, and an unreachable partner should be retried rather than losing work.

Right now the UPS queue's constructor only calls super(printer) and starts queueThread, and print, run and redirectPrintJobs all throw. The thread dies on start, and any job routed here blows up. The pieces around it already exist: printAllNotSendedJobs, a removeSpooljob override that ends in super.removeSpooljob, the syncObj and allJobsSended flag, and inherited helpers such as emptyWait, waitPrinterHoldOn, waitDeliveryProblem and setQueueState. The constructor must also register the queue with the spooler's UPS printer daemon. That way, probably, the daemon can report finished jobs back to the right queue.

print records LocalQueue on the job and sets its state to the queue state. It closes the InfoJob's open paths and inserts the job by priority. When a view is open, it fires a JobChangeEvent carrying the tree index. It then clears allJobsSended and notifies syncObj under the lock. I don't copy the PrinterQueue loop, which scans for states 2, 11 and 14. Here, sent jobs stay in the list until the partner finishes them, so a state scan would keep finding them. The flag says whether anything is still unsent. run waits while everything is sent. A paused printer goes to waitPrinterHoldOn and the loop starts over. A redirected printer hands off first, then sends. errorHold leads to waitDeliveryProblem, otherwise the queue state returns to 2.

redirectPrintJobs looks up the target queue through the redirection locator. It walks Printjobs from the end, because it removes entries as it goes. Only jobs whose O2Osend is not "true" move, since the partner already holds the sent ones. I call super.removeSpooljob, not the override, because that override probably does partner-side cleanup that a job that never left shouldn't trigger. A null target leaves everything in place. Tests should check that a printed job gets LocalQueue and wakes the thread. They should also check that a paused printer holds jobs and that redirection moves only unsent jobs and notifies the target. A missing redirection target should move nothing.